The list adapters and view holders call the adapter library through short, opaque names (c_2, d_2, a, b, b_4, c). A single name like a means "inflate a layout", "register a child click" and "bind an item" depending on where it appears, so it is hard to tell what the account detail screen does. We want these classes, and the other adapters and holders built on the same library, to use the library's readable, descriptive API. Screen behaviour must stay exactly the same, but the code should become easier to read and safer to change.

Today AccountDetailAdapter extends c_2 with the item type com.chad.library.a.a.c.c_2 and holder type d_2. It overrides b(parent, viewType). For ExchangeItem.TYPE_TOP it returns a TopHolder, and for every other type an InfoHolder, each built from a layout passed through a(...). TopHolder registers account_detail_top_view with a(...) so a tap there counts as a child click. It binds in a(item), returning early when getSoftData() is null. InfoHolder binds title and price, formatting the price with Formatter.formatPrice to two places inside price_with_rmb_symbol, and gets its context from b_4. The names themselves are the problem. Three unrelated operations share the name a, and nothing in b, b_4 or c tells a reader what they are.

I am moving every reference to the library's descriptive API. The adapter base becomes BaseQuickAdapter<BaseItem, BaseViewHolder>. The factory becomes onCreateDefViewHolder, inflation becomes getItemView, and click registration becomes addOnClickListener. Binding becomes setData, the bound item is mData, and the context is mContext. I could leave the old names and add readable helpers or comments on top. That would keep two vocabularies alive, and the first a would still be ambiguous. Renaming in place is a mechanical, behaviour-neutral change, and it matches what I am doing in ReservationListAdapter, QuestionAnswerAdapter, MyCommentAdapter, VoucherHolder and AccountGoodsHolder.

Every subclass of the same base has to switch at once, or the build breaks. Besides the adapters, that includes holders such as HolderOfReservationListItem, HolderOfReservationDivider, AnswerHolder, QuestionHolder, MyCommentHolder and CommentTipsHolder, which I still need to check. The @Override annotations help here: any setData or onCreateDefViewHolder whose signature does not match the base fails to compile instead of silently becoming an unused overload. Each setData must keep calling super.setData(item) first, because code elsewhere reads mData later. AccountGoodsHolder's onClick and VoucherHolder's shouldShowRemainTime depend on that field. TopHolder's null guard on getSoftData and the order of work in each bind method stay as they are.

A test should pin down behaviour across the rename. TYPE_TOP should produce a TopHolder and any other view type an InfoHolder. A tap on account_detail_top_view should reach the adapter as a child click. The info row should show the title and the RMB-formatted price with two decimal places. A top item with no soft data should bind without throwing.